When starting a new conversation fails, the error goes through an unclearly named call instead of the app's normal crash reporting. The failure should be reported the same way the other conversation screens report theirs, so these errors can be traced alongside the rest.

Right now onStartConversationFailed passes the throwable to AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer. It is unclear what that does, and nothing about the name suggests error reporting. After that, it shows the error dialog through ErrorDialogs.show with code 1281 and the "conversation_nav.start_conversation_failed" key. The neighbouring conversation screens are moving to CrashReporter.report plus ErrorDialogs from the common package. So the cleanest fix is to do the same here, rather than keep a one-off call that nobody can read.

I'll replace the opaque call with CrashReporter.report(e) and keep the dialog call as it is. The file already uses ErrorDialogs, so it needs an explicit import of common.ErrorDialogs. CrashReporter probably resolves from an existing import, but that still needs a look. A test should pin down three things: the throwable is reported exactly once, the report happens before the dialog, and the dialog still shows with code 1281 and the same key.